Several UI tests repeat the same boilerplate by hand. One pattern opens an application-modal shell, runs something, then disposes the shell. The other sets the "notes.native.absent" system property, runs something, then clears it. ActionSetTest and AcceleratorCommandsTest both copy these try/finally blocks. The duplication is noisy, and a forgotten cleanup would leak a shell or a property into later tests. Each of these conditions should be set up and torn down in exactly one place.

Right now ActionSetTest's openDatabase test sets "notes.native.absent", checks the dialog text from UI.dialogOf, and clears the property in a finally block. It then opens a new Shell on UI.DISPLAY with SWT.APPLICATION_MODAL, runs the action, and disposes the shell in another finally block. AcceleratorCommandsTest does the same two dances around UI.execute. The UI helper class already holds shared test plumbing such as DISPLAY, dialogOf, execute and awaitConsole, so that is the natural place for this too. I'm adding two helpers to UI, withModalShell and withoutNativeLibrary. Each takes a Step, so a lambda can throw checked exceptions, and each keeps the try/finally cleanup.

The helpers take a callback rather than returning something closeable. That matches how dialogOf is already used and keeps the call sites one-liners. In ActionSetTest the assertEquals moves inside the withoutNativeLibrary lambda. That is fine, because the property is still cleared if the assertion fails. Once the shells move out, the SWT and Shell imports in ActionSetTest and the SWT import in AcceleratorCommandsTest are no longer used, and UI needs an SWT import. Behaviour should not change. The existing assertions still have to pass, both the UnsatisfiedLinkError log record and the "Notes is not initialized" message.